The curation category carousel breaks when the number of items is not a multiple of the grid height. With 10 items and a grid height of 3, reordering the items reaches past the end of the list, so the carousel either fails or skips items. Any item count should show every item exactly once, still read row by row, and keep the current layout when the count divides evenly.

When `CurationCategoryAdapter` reorders items for the grid, it computes `itemIndex` as `index % gridSize * rowCount` plus `floor(index / gridSize)`. This assumes each of the `gridSize` lines holds exactly `rowCount` items, which is only true when `items.size` is a multiple of `gridSize`. With 10 items, grid height 3 and `rowCount` 4, index 8 maps to 10, which is past the end of the list, and some items are never picked. The last column is only partly filled, so only some lines reach it. The other lines hold `rowCount - 1` items.

I will count how many lines reach the last column: `items.size - (rowCount - 1) * gridSize`. Each line then starts at `line * (rowCount - 1)` plus the number of earlier lines that reached the last column, which is `min(line, thatCount)`. For 10 items this gives lines of 4, 3 and 3 items, and every index 0 to 9 is used once. When the count divides evenly, `thatCount` equals `gridSize`, so the formula reduces to the old `line * rowCount` and the layout does not change. A test should cover an empty list, fewer items than `gridSize`, an exact multiple, and 10 items. It should check that the result is a permutation with the expected order.